The button content lambda in the composecore view package, and several sibling composable lambdas, refer to Compose runtime types only by short, unclear names: the composer parameter, the concrete composer it is cast to, the applier check, the composition-local map and the skippable updater wrapper. Nobody can tell what these are without digging, and the signatures do not match the runtime's own types. I want these files to use the Compose runtime's real public type names, so the code is readable and type-checks against the library. Rendering and skip behaviour must not change.

Right now XOButtonContentLambda implements a function type over p0_2, j_2 and Int. Inside invoke it casts the composer to o_2 to call B() and U(), and in both branches it works through o_2 with Z(), o(), c0(), t(false) and so on. The node-emitting path in the loading branch checks ci.a against d_2, types the local map as k1_2, and wraps the composer in x1_2 before handing it to a_2.u. None of these names says what it is. From how they are used, j_2 is the composer interface, o_2 is what the code calls into, d_2 is the applier that ci.a is tested against, k1_2 is the composition-local map, and x1_2 is the skippable updater.

The fix is to import and use the runtime's public types: Composer for both j_2 and o_2, Applier for d_2, CompositionLocalMap for k1_2, and SkippableUpdater for x1_2. Applier is generic, so the `!is` check needs a star projection; a bare type will not compile. Because j_2 and o_2 both become Composer, every `composer as o_2` turns into a cast of a Composer to Composer. That cast does nothing now. I could delete it and call B(), U() and Z() on the parameter directly. I am keeping the cast for now so each branch keeps the same shape, the change stays a pure type rename, and it matches the sibling files. Cleaning up the redundant casts can come later.

The members called through the cast, such as B, U, Z, M, E, o, c0, t and the field a, keep their current names. I still need to check that each one resolves on Composer after the swap. If one of them existed only on the concrete class, the build will fail, and I would have to handle that separately rather than hide it. Control flow does not change. The skip test is still `(changed1 and 0x51) != 0x10 || !B()`. The loading branch still opens with key -1380218687 and the text branch with -1380218504. The indicator and the text stay mutually exclusive, and the paired t(false) closes stay as they are.

The same renaming goes into the other composecore lambdas. PhoneInputCountryCodeContent also changes its a1_2 state field to MutableState. CountryItemContent changes its FourArgFunction type argument and its f/d change-bit probes. RequestCharterListElementLambda3 changes its validApplier check. Any other file still importing j_2, o_2, d_2, k1_2 or x1_2 from the runtime package should get the same treatment, so the two naming schemes do not end up mixed in one module. I will search for those imports.

For tests, compiling is the first check. Beyond that, a test should pin the skip rule: changed1 values whose 0x51 bits equal 0x10, with B() true, reach U() and emit nothing, and every other value emits content. It should also pin that showLoading true emits only the progress indicator inside its 20-by-20 box, and false emits only the text. Ideally it also confirms the group starts and ends stay balanced in both branches.